When the fallback search for the native library finds a file that exists but fails to link, the loader gives up instead of trying the remaining candidate directories. Separately, extracting the library from the APK can leave the zip file open if extraction throws. Both should be made robust.

In the fallback path, the loader walks candidate directories and, when fullNameFile exists, logs "Loading library" and calls System.load(fullName). If that file is present but broken or built for the wrong ABI, System.load throws a LinkageError. That error escapes the loop, so later directories that might hold a working copy are never tried. I want to catch LinkageError around just that call and continue the loop. If every candidate fails, control falls through to the existing "tryToLoadPattsJni failed" error log, which still reports the original exception e. I'm catching LinkageError rather than Throwable so unrelated failures still surface.

In the extraction code, the ZipFile opened from info.sourceDir is closed only after the entry loop finishes normally. An exception while reading entries or copying leaks the handle. Wrapping the loop in try/finally with zipFile.close() fixes that. The later setExecutable and setWritable calls stay after the block. Tests should pin down two things: loading moves on past a corrupt first candidate, and the zip is closed when extraction throws.